The image field in dynamic forms no longer compiles. It calls the media picker through the binding's root as if that root were already the picker widget. It also uses method names the widget does not have, such as a plural views-refresh call and an online-images adder. The image field needs to configure the picker, restore previously uploaded images into it, and read back the chosen images, all against the widget's actual API. Until that works, forms that contain image fields cannot be built.

Right now ImageField treats `binding.getRoot()` as something that directly exposes the photo-picker methods. It calls `setAlwaysVisible`, `setMaxImages`, `refreshViews`, `setActiveImages`, `setActiveVideos` and `setDeliveryType` during setup. It calls `addOnlineImages` when loading a saved answer, and `getImages()` in both the answers loop and `isFilled`. The root the binding returns is probably typed as a plain view, not as `AddPhotoView`, so none of these resolve. Two of the names also don't match the widget: it offers `refreshView` rather than `refreshViews`, and restoring saved images goes through `restoreImages`.

I'll import `AddPhotoView` and cast the root at every use site. I'll also switch to `refreshView` and `restoreImages`, keeping the same list built from `answer.getUrl()`. A single typed field or local would be tidier. Still, VideoField needs the identical cast-per-call treatment, and mirroring it keeps the two media fields symmetric. Regenerating the binding so it exposes the concrete type would be the cleaner fix, but that touches generated layout code. The cast is only valid if the layout's root really is an `AddPhotoView`. That still needs a look, because a wrong root would surface as a ClassCastException at setup rather than at compile time.

Behaviour should stay as it is. Images are on, videos are off, the maximum is `field.getMax()`, and the delivery type comes from the container section. `isFilled` stays true once at least one image is present. A test should inflate the field, set a max, load a saved answer URL, and check two things: that `getAnswers` yields one answer per image with the field id set, and that `isFilled` flips from false to true.